The consultation detail screen is written against calls whose names are unclear and that do not match what the rest of the app uses. The countdown handle exposes `isCancelled`/`cancel`, the expiry dialog is built with one-letter builder methods, and permission checks go through an odd compat class. The screen should use the same RxJava, support-library and dialog-builder calls as its sibling fragments, so it builds and reads consistently. The countdown, the expiry dialog, the avatar and image preview, and the permission request should all behave as they do today.

Right now the fragment holds its countdown subscription in a `TaskHandle` field. It subscribes with a `ValueConsumer<Long>` cast and stops the subscription in `onDestroyView` through `isCancelled()` and `cancel()`. The expiry dialog chains `.a(...)`, `.b(...)`, `.a()` on `AlertDialog.Builder`. Permission checks call `android.support.v4.content.c_2.a`, and the request goes through `PermissionRequester.requestPermissions`. The avatar uses `placeholder` and `circleCrop` on the image builder, and the full-screen preview inflates with `EmptyViewFactory.inflate2`. These names are unclear and differ from the ones used next door. `FetchCodeFragment` and `FetalHeartDetailFragment` are moving to `io.reactivex` `Disposable` and `Consumer`, and `ConsulationDetailFragment` is moving to readable QMUI builder methods and `EmptyViewFactory.inflate`. This file has to follow the same path, or it stops lining up with the shared helpers.

The countdown is the part that matters most. The comment in `onDestroyView` explains why: the subscription must be stopped before `unbinder7.unbind()` nulls the views, or a late tick writes to `mExpiration`. I keep that order and the null guard exactly as they are. Only the calls change: the field becomes a `Disposable`, and the guard reads `!disposable.isDisposed()` and then calls `dispose()`. The subscribe call takes a `Consumer<Long>`. That only works if `presenter.countdownTicks` returns an RxJava source, so I still need to check the presenter's return type before relying on it.

For the expiry dialog, the plain `AlertDialog.Builder` methods `setMessage`, `setPositiveButton` and `create` say what the one-letter chain says. The message stays "咨询已过期!" and the button stays "确定". The handler still calls `finishWithStatus(3)`, dismisses the dialog and finishes the host `FragmentActivity`. Outside touches stay disabled, so the button remains the intended way out. I considered switching to the QMUI builder the sibling fragment uses. I decided against it: this screen already uses `AlertDialog`, and keeping it avoids changing how the dialog looks as part of what should be a naming cleanup.

The permission block becomes `ContextCompat.checkSelfPermission` for each of the five permissions and `ActivityCompat.requestPermissions` for the request. It passes the same `RC_REQUEST_PERMISSION` and still returns false when anything is missing. The `SDK_INT >= M` guard and the comparison against `PackageManager.PERMISSION_GRANTED` stay put. I keep the fully qualified `ContextCompat` name inline rather than adding another import, so the edit stays narrow.

The image builder needs care. `placeholder` becomes `applyPlaceholder`, and `circleCrop` becomes `applyDefaultOptions`. I am not sure that default options still produce a round crop, so that needs a look in the builder before I assume the avatar stays round. `inflate2` becomes `inflate` with the same arguments, matching the other detail fragments. The remaining imports and callers of these helpers across the project probably need the same renames, and the build will show any I miss.

A test should pin down the countdown behaviour. When the view is destroyed mid-countdown, the `Disposable` is disposed and no tick reaches `mExpiration` afterwards. When the countdown reaches zero, the dialog appears, cannot be cancelled by touching outside, and reports status 3 on confirm. For permissions, a check with everything granted returns true. With some permissions denied, the method requests exactly the missing ones under `RC_REQUEST_PERMISSION` and returns false.